In the batch notification Excel export, rows that fail validation show "否" in the success column, but the failure reason column stays empty unless the bill's assessresult is empty. Users cannot see why a row was rejected. The reason column should show the validation messages so users can correct the data.

Right now, for each bill the row builder puts "是" or "否" into IS_SUCCESS_OP, depending on the validation outcome. The only thing that ever fills "cannotoperatereason" is a later check: when assessresult is empty, it writes the message saying notifications can only go to employees who already have a declaration result. The comment there even says the reason column ignores the validation messages. So a row marked "否" for any other reason gets an empty reason cell.

The fix I want is to write errorMessage into "cannotoperatereason" in the failure branch, next to the "否". I'll keep the assessresult check after it, so an empty assessresult still replaces the reason with its own text, and I'll reword the comment to say that. One edge case still needs a look: how errorMessage gets built, and whether it can be blank on the failure path. Tests should check three rows: a failed row with a non-empty assessresult shows the validation message, a row with an empty assessresult shows the fixed text, and a successful row with an assessresult leaves the reason column empty.